Two menu problems need fixing. First, moving from the menus into gameplay leaves the menu music playing. This happens when starting a new game, restarting, confirming a new game, or leaving the intro pages, whether they finish or are skipped. Gameplay should always get its own track. Second, scrolling down in the paged text views goes one page too far. It can run past the last page, and the up/down scroll indicators end up wrong. Scrolling should stop exactly on the last page.

Every path out of the menus into play goes through switchState with state 20 or 29. That includes the main-menu start entry, the restart-requested branch, the confirm-new-game case, and both intro exits, the skip key and the last page. None of these paths refresh the music, so the menu track keeps playing. I'll call updateMusic right after each of these switchState calls rather than hooking every state change inside switchState. That keeps the existing behaviour of the other transitions intact. It is probably worth checking that updateMusic picks the right track based on the new state.

For scrolling down, the code checks scrollPage against pageCount - 1 and sets canScrollDown and canScrollUp before it increments scrollPage. So the flags describe the old page, and scrollPage can end one past the clamp. I'll move the increment ahead of the checks so the clamp and both flags see the new page. I'll also clamp with Math.max(pageCount - 1, 0) so an empty or single-page text never gives a negative page. scrollLine is then computed from the clamped page. A test should confirm four things: repeated down presses stop on the final page, canScrollDown turns false on that page, canScrollUp turns true after leaving page 0, and a text with zero pages stays at page 0. Separate tests should check that the gameplay track starts on each entry path.